Every job test class that drives the app end to end repeats the same setup: it creates the app host in a before hook, stops it in an after hook, and carries its own copy of the login steps. These steps accept the privacy dialog, fill in phone and password, tap the login button and wait. Tab switching is copied the same way, with different idle times in different classes. The web page tests should use one shared way to start the host, log in and pick a tab. The banner test should also tap a banner page that holds still, so the suites stay short and agree on one behaviour.

Today the web page test class builds its own host with `new AppHost(false)` in `setUp` and calls `host.stop()` in `tearDown`. It has a private `logIn` that accepts the "同意" dialog, types the fixed test phone and password into the two `EditText` fields, clicks `login_btn_layout`, and waits until the login screen is finishing. `meTab` launches `LoginActivity`, follows to `MainActivity`, clicks tab 3 through the `TabHost` widget, and idles 500 ms. The home tabs, sign and logout test classes each carry a near copy of this with small differences: one idles 100 ms and handles the SMS code step, one sleeps a full second to get past the fast-click guard. That drift is the real problem, because a change in the login screen means editing four places.

I'll move the host lifecycle into a shared base that each job test extends, `AppHost.Job`. For a plain login I'll use a `host.login(phone, password)` that starts at `LoginActivity` and hands back `MainActivity`. Tabs go through `host.tab`, which the logout test already uses. `meTab` becomes two calls. In the home tabs test, the shared login probably has to take over the SMS verify step for 13800138000. I'll check that it does, because those tests depend on it. I also need to check that `host.tab` waits long enough for the Me tab to fill in, since the old code idled 500 ms there. The banner test waits on the adapter count anyway, so it should be fine.

One login can't use the whole-flow helper. In the `onLoginAgain` case the page, not the test, opens `LoginActivity`, and the test must stay on that instance and later return from it into the page. So I keep the dialog acceptance and the `isFinishing` wait inline. I move only the typing and the tap into a static `AppHost.submit` that takes the activity. That keeps the field ids in one place without forcing the page-started login through a launch it didn't make.

The banner tap is also fragile. The slideshow probably pages on its own, so `getChildAt(0)` may not be the page I mean by the time I click. Before tapping I'll hold the slideshow still with `AppHost.holdBanner`, and the sign test's one-second sleep becomes `AppHost.forgetLastTap`. The imports for `View`, `TabHost`, `Before` and `After` go away. The existing tests are the check. The Me tab banner must still open `ServiceWebActivity` for the first entry, and the re-login callback must still load `javascript:onLoginAgain(null,{"accessToken":''})`.